The `case 0 ->` and `default ->` labels in `TrialAccountClickHandler.onClick` are indented one space deeper than the surrounding code. This makes the switch look misaligned and noisy in reviews. They should line up with the project's usual four-space indentation, with no change in behaviour.

Right now `onClick` switches on `action`. `case 0` sends the user back to `UsersListActivity` with an intent and then finishes the activity. `default` handles the add-trial-account path and starts with a `NetworkUtils.isConnected` check. Both arrow labels carry one extra leading space, so they sit out of line with the bodies and with other switches in the codebase. The cause is only whitespace. Nothing is wrong with the logic.

I will re-indent just those two label lines and leave the bodies, the comments and the intent flags as they are. I'm not going to reformat the whole file or touch the logic, because a whitespace-only change is easy to review and unlikely to conflict. `PlaylistClickHandler` has the same label drift and a stray blank line after `case 2 ->`, so I'll fix that there too. Behaviour doesn't change, so no new test is needed. The existing build and checks should pass as before.